On the transfer product chooser, tapping subcategories quickly can leave the list showing products for a subcategory that is no longer selected, because whichever response arrives last wins. Scrolling to the bottom while a page is still loading fires extra page requests, and scrolling before any subcategory is chosen can crash the screen. When a request fails, nothing tells the user and the failed page is skipped for good. The list should always match the current selection, load each page once, and report failures so the user can retry by scrolling again.

Right now `onClick(dataList)` resets `page` to 1, clears `isLoadingData` and calls `fetchProductBySubCategory` straight away. Nothing tracks whether a product request is already running. `showProductBySubCategory` hands every response to `initProductSubCategoryAdapter`, whatever selection it belongs to. The scroll listener only checks `isLoadingData`, which is set when an empty page comes back, not while a request is running. So each scroll event at the bottom bumps `page` and fires again. It also reads `selectedSubCategory.id` before anything may have set it. In the presenter, both catch blocks only print the stack trace, and `onFailure` in the fragment is empty, so errors vanish while `page` stays advanced.

I want one product request in flight at a time. When the user picks a new subcategory during a request, I record that a reload is pending instead of firing a second call. When the running request ends, I drop its result and fetch `selectedSubCategory.id`, which by then holds the newest choice with `page` already back at 1. Intermediate taps collapse into a single follow-up. Cancelling the running coroutine is the obvious alternative, but the presenter launches its own work and may still post to the view after the fragment's job is cancelled. Tagging each response with a request id would mean changing the view interface. A flag kept inside the fragment avoids both.

Success and failure must end a request the same way, so I share that step between `showProductBySubCategory` and `onFailure`. On failure with no reload pending, I move `page` back one when it is above 1, so the next scroll retries the same page. If a reload was pending, `page` is already 1 and the new fetch replaces the failed one. The toast goes through `context?.let` because the fragment may be detached by then. The scroll guard also skips while a request runs or while `selectedSubCategory` is uninitialized. The presenter must call `view.onFailure` on the main thread from both catch blocks. One of those may belong to a different request, and how the in-flight check treats that still needs a look.

Tests should cover these cases. Two quick taps show only the second subcategory's products, after exactly one extra request. Bottom scrolls during a request leave `page` unchanged. Scrolling before any selection does not crash. A failed page 3 leaves `page` at 2 and shows the message. A failure while a reload is pending triggers that reload.